The start-app check under Robolectric, which drives the client through its screens and saves each one as a PNG under target/, no longer works once the screens run endless animations. Idling the main looper never finishes, because every frame schedules another. The run hangs or spins until the deadline instead of moving through the flow. The screenshots also come out at whatever default size the emulated device happens to have. The check should step through the screens, print their texts and save images at a fixed, phone-like size.

Today the test calls shadowOf(Looper.getMainLooper()).idle() in three places. It does this inside settle's polling loop, once after that loop, and at the top of show before reading semantics and drawing the decor into a bitmap. idle() runs everything that is due. With an infinite animation, the Choreographer keeps posting frame callbacks, so the looper is never idle and the call doesn't return. The settle loop's 30-second deadline is only checked between idle() calls, so it gives no protection.

I'll pause the ShadowChoreographer at the start of the test so frames only arrive as simulated time moves. Every place that used to idle will instead advance the clock by a bounded 500 ms through idleFor, behind one small pump() helper. That gives animations and pending work a fixed slice of time to progress, then returns control so settle can re-check viewModel.getState().busy. Pausing alone would freeze rendering, and idleFor alone would still run frames back to back, so I need both together. The StepScreenTest companion does the same and also clears AndroidUiDispatcher's scheduled flags. I'll leave that out here unless this activity turns out to need it.

I'll also pin the display with @Config(qualifiers = "w360dp-h780dp") so the saved PNGs have a predictable phone size regardless of Robolectric's default. One edge case: 500 ms may not be enough for a screen whose content appears after a longer delay. Within settle, the loop repeats while busy, but show pumps only once, so that still needs a look per screen. For verification, the test should finish well inside its deadline and print the expected texts for each screen, and the images should be 360×780 dp.